The helper methods in GameLog that decide whether bundled resources must be recopied, save the installed version, and copy asset files are hard to read. Their parameter names are inconsistent and sometimes misleading. The same Context is called `that` in one method, `base` in another and `activity` in a third, even though it is typed as a plain Context. A PackageInfo is called `i`, which reads like a loop index. The code should use clear, consistent names throughout, with no change in behaviour, so that the resource-copy and version-tracking logic is easier to follow and maintain.

Today `getInstallPacketTime(Context that)` fetches the PackageManager and the "share" SharedPreferences from `that`. It reads the stored `gameVersionID` and `gameLastInstallTime`, loads the PackageInfo into a local named `i`, and logs its fields. It then sets `isCopyRes` when the stored version name differs or the stored update time no longer matches `lastUpdateTime`. `saveGameDate(Context base, PackageInfo i)` writes those same two keys back. `CopyAssetsFiles(Context activity, ...)` opens an asset through `activity.getAssets()`. Nothing here is functionally wrong. The problem is that one concept has three names. `activity` suggests the method needs an Activity when it only needs a Context. `i` hides the fact that it holds package metadata.

I plan to name every Context parameter `context` and every PackageInfo `info`, both the parameter in `saveGameDate` and the local in `getInstallPacketTime`. I'm deliberately not changing the parameter types or narrowing `CopyAssetsFiles` to take an Activity, even though the old name hints at that. The bodies only call `getPackageManager`, `getSharedPreferences`, `getPackageName` and `getAssets`, all of which are available on Context. Java binds arguments by position, so renaming parameters does not touch any call site. Method names, including the oddly capitalised `CopyAssetsFiles` and the misspelled `saveGameDate`, stay as they are. Renaming those would ripple into callers for no functional gain.

The rename has to be complete inside each method. Every `that.`, `base.`, `activity.` and `i.` reference needs to move to the new name, including the ones inside the long log message and the nested version and time comparisons. I also need to confirm that GameLog has no static field called `context` or `info`. If one exists, it would now be shadowed inside these methods, and any intended use of that field would silently change meaning. Behaviour-sensitive details must stay exactly as they are: the "share" file name, the `gameVersionID` and `gameLastInstallTime` keys, the `gid.length() > 0` guard, and the comparison of the unboxed `tmpTime` against `lastUpdateTime`. If the file name or keys drift from what `saveGameDate` writes, every launch would recopy resources.

Alongside this, I want to tidy the caller in the game activity in the same spirit, so the names there read as clearly as the helpers. The boolean read from `isFirstRunCopy` should carry that name. The result of `getInstallPacketTime` should be called `isCopyRes` to match the helper's own local. The message handler should be named for the payment flow it serves. The misspelled `biilNo` parameter in `buyGold` should become `billNo`. That last one is a parameter too, so its callers are unaffected. Its uses in the log line, the pass-through string and the `orderID` bundle entry all have to move together.

Since behaviour must not change, a test should pin down the version-tracking results. With nothing stored, the second-run path reports the outcome the `gid.length() > 0` branch currently gives. After `saveGameDate` with a given PackageInfo, `getInstallPacketTime` returns false for an unchanged version name and update time. It returns true when either differs. `CopyAssetsFiles` should still write the asset to `Dir + fileName`, creating the directory when the target is missing. A clean build confirms no stale reference to the old names remains.